The video lesson screen can crash in two places when the adapter reports no chosen entry. One is when the list loads and the screen tries to show and play the chosen lesson. The other is when the user taps share. Instead of crashing, the screen should simply skip showing, playing or sharing until a valid lesson is selected.

When the list loads, the handler sets index from adapter.getChoice() and attaches the adapter. It then calls list.get(index) straight away to fill the intro text and to build the message 1 that starts playback. The share tab only checks that num is greater than zero before it calls list.get(index). If getChoice() returns a negative value, probably meaning "nothing chosen", or a value beyond the list size, both paths throw an index exception. The share path only guards against an empty list. It does not guard against an unset index.

I'll leave getChoice() and the adapter as they are and guard at the call sites. In the load path I'll wrap the intro text and message 1 so they run only when index is at least zero and below list.size(). The adapter should still be set so the list shows. The share check becomes num>0 together with index>=0. A test should give the handler a list with a negative choice and an out-of-range choice and confirm it does not crash, does not set the intro and sends no message 1. It should also confirm that tapping share with index −1 does nothing.